Three small problems need fixing. The warning log helpers write at info level, so warnings cannot be told apart by level. The email check can hang on long addresses that do not match. The method that writes a file never closes its output stream, which leaks a file handle on every call.

Both `Logw` overloads call `Log.i`, which looks like a copy-paste slip. They should call `Log.w` with the same tag and message. The email pattern is a bigger problem. It nests a `+` inside a group that is itself repeated (`([a-z0-9A-Z]+[-|_|\\.]?)+`), and the separator is optional. That lets the engine split a run of letters and digits in exponentially many ways. A long local part that then fails to match, such as one with no valid domain, can make the matcher backtrack for a very long time. I plan to rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. It accepts the same strings: it starts and ends with an alphanumeric, has no two separators in a row, and needs at least two characters. Each character now has only one way to be consumed. I will leave the domain part and the null handling as they are.

In the file-writing method, `fOut` is opened but not closed on any path. It is probably only closed through the success path, if at all, so that still needs a look. Closing it in a `finally` block covers both the success and the exception paths. The close call needs a null check and its own `IOException` catch. Tests should check that valid and invalid emails give the same results as before. One case should be a long alphanumeric string without an `@`, which must return false quickly. Another test should check that the file can be deleted or reopened after the write.